OwnerResultMapper, and the other response mappers, implement an opaque interface named x4.a.t.h and override a method just called a. That makes them hard to read and tie to the RxJava pipelines that use them. They should be standard RxJava Function mappers whose mapping method is apply.

OwnerResultMapper casts its input to BaseDto and, on success, stores the user profile through the UserRemoteRepository it holds before returning it. It declares that it implements x4.a.t.h and overrides a(Object), which throws BaseException. The name x4.a.t.h is unclear. The shape, one method that takes an object, returns an object and may throw, matches io.reactivex.functions.Function. So I will switch to that interface, rename a to apply and import Function explicitly. The constructor, the owner field and the mapping body stay as they are.

This has to happen across the whole mapper package together: MessageMapper, PassThroughMapper, CouponsMapper, SuccessCheckMapper and the rest. Any mapper left on the old interface would be inconsistent with the others. I still need to check the callers that invoke a(...) directly, because those would break. Mappers passed to map() on Rx streams should be fine. A test should call apply on OwnerResultMapper with a null input and with a successful BaseDto, and check that the thrown BaseException and the returned profile are unchanged.